Reservation permissions are read from different sources in different places. The mapper uses the booking options, and other screens use the account or the user profile. They also use older permission names, so the security code and cost center decisions can disagree with what the booking form shows. The goal is one reservation profile as the single source for these permissions, so the form and the mapper agree.

ReservationMapper currently builds its ConferencePermissions from getBookingOptions(). It gates the security code on isSecurityCodeEnabled() and the cost center on isCostCenterEnabled(). When cost center editing is not allowed, it falls back to getBookingOptions().getCostCenter().getDefaultValue(). The booking features form decides visibility from the account, and the preference screen uses the user profile. As a result, a field the user could not see or edit may still be mapped, or a visible one may be ignored. I'm switching everything to getReservationProfile() and to the permission methods the form now uses: isDialInSecurityCodeVisible() and isCostCenterEditable().

The cost-center default should come from that same reservation profile. Otherwise the fallback would still depend on the old options object. The security-code logic itself stays the same: a blank code still gives mode NONE, and any other code gives STRICT. The other readers of booking options, such as the language and duration lists, should move as well. A test should check that the mapper's choice for each field matches the form's visibility for the same profile. It should also check that the default cost center is used when editing is not allowed.